In the splash screen, the request code for the storage permission prompt is called `REQUEST_CODE_1`. The name says nothing about what the request is for, so anyone reading the permission-result handler has to trace the code back to the request to work out which permission it handles. Give it a descriptive name that states its purpose. This is part of a wider naming cleanup and should not change behaviour.

Right now SplashActivity declares a private static final int holding 161 under the name REQUEST_CODE_1. It is used in two places. One is where ActivityCompat.requestPermissions asks for WRITE_EXTERNAL_STORAGE, which happens once the privacy policy has been accepted. The other is in onRequestPermissionsResult. There, if grantResults is non-empty and the first entry is granted, the code requests the update URL with the app version name appended. The only thing wrong is the name, which hides which permission the code stands for.

I'll rename it to REQUEST_CODE_STORAGE and update both uses. The value stays 161, so nothing outside this class that might depend on the number is affected. The 200 request code passed to the privacy-policy activity is also an unnamed literal, but I'll leave it alone to keep this change minimal. I'm not changing logic, so there is nothing new to test. The class must still compile, and the storage grant must still trigger the update check. I'll make the same kind of renames in the other files at the same time, for example the ReflectUtils parameters and the misspelled PangchaiWebChromClient.